When a page inside the app's WebView links to one of the app's own screens (a yuubin://app/ link), nothing in the app acts on it: the link is treated like any other link. Such in-app links should be passed on to whichever app screen handles them, without leaving the WebView for another app.

Today CustomWebViewClient.shouldOverrideUrlLoading first defers to the screen's callback if one is set. Otherwise it returns false for a null url or for any url that WebViewHelper.leavesApp does not flag, and hands the rest on as links that leave the app. A yuubin://app/ link is not an http(s) page of the app's web host, so leavesApp counts it as leaving the app. It then goes down the path meant for other apps instead of reaching the app's own handling.

I plan to give WebViewHelper an isDirectLink check against a shared prefix constant. In the client, after the callback check and before the leavesApp branch, a matching url is posted on the EventBus as a TextHolder carrying the url, and the method returns true so the WebView does not try to load it. Keeping the callback first means a screen that decides its own links still wins. A bus event rather than a direct call fits because the client does not know which screen will handle the link. The screen showing the page probably needs a subscriber that stores the link for the screen that handles it, likely via BaseActivity.handleDirectLink. That still needs checking.

A null url must not count as a direct link. Tests should pin down three things. A yuubin://app/login url posts one event with that exact text and returns true. An http link to the app's own host still returns false. A set callback still takes precedence.